When adding a beneficiary, a user can verify the account and then edit the account number, IFSC or bank. The old verification still counts for the edited details. Any edit to these details should void the earlier verification, so unverified details are never treated as verified.

The screen keeps verification state in `verifyid`. A successful verify probably sets it to something other than "0", and nothing resets it afterwards. The account number field (`accno`), the IFSC field (`recepient_ifsc`) and the bank dropdown (`select_bank`) can all be edited after verifying. When that happens, the flag still claims the new details are verified. The fix is to set `verifyid` back to "0" whenever any of those three fields changes. One shared `TextWatcher` in the setup code, attached to all three, does that with no duplication. The `select_bank` view is an `AutoCompleteTextView`, so picking an item changes its text and fires the watcher too.

There is an edge case to check. If the verify flow or a bank-list callback writes into these fields programmatically after verification, for example filling in the IFSC from the bank, the watcher would wipe the flag right after it is set. I still need to check the order of those assignments. A test should verify, then edit each field, and confirm `verifyid` is "0". It should also confirm that setting the text while loading does not cancel a fresh verification.